The settings row for the landscape header, and many sibling callbacks, still run on the project's own one-argument function and unit types, OneArgFunction and UnitValue. They should use Kotlin's standard Function1 and Unit instead. Then these callbacks can be handed straight to, and received from, code that expects the standard Kotlin function and unit types. Today that needs mismatched types or wrappers, and the results stay consistent only by hand.

LandscapeHeaderContent keeps its onValueChange callback as a OneArgFunction. It builds its result as UnitValue.INSTANCE and casts the remembered label formatter to OneArgFunction before passing the formatter and onValueChange to AppUtils.SettingsChoice. Sibling classes such as TextStyleBlock, RangeUpdateCallback, HalfOffsetDrawer and NavigationUriHandler move in the same step. They now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. If this class kept the old types, its callback and formatter would no longer match what those classes produce and accept. So I switch the field, the constructor parameter, the local result and the formatter cast over to Function1 and Unit, and add the two imports.

I could keep OneArgFunction as an adapter around Function1. That would leave two parallel function types and extra wrapping on every call, so a straight type swap is cleaner. Behaviour should not change. Each branch still returns the same unit singleton, just from kotlin.Unit. The remembered formatter cast has to match whatever type the remember block stores. If anything still stores a OneArgFunction there, the cast fails at runtime, so that needs a look. SettingsChoice's signature probably has to accept Function1 for both the callback and the formatter, and other callers of the constructor need the same update. A test should build the row with a Function1 callback, invoke it, and check that the callback receives the chosen value and that invoke returns Unit.INSTANCE.